Showing a message through the installer dialog fails with a NullPointerException when no installer access object has been set up, for example in headless tests or when code runs outside a full installer session. In that case the message should go to the console path instead.

In InstallerDialog.consoleMessage, the message text is first logged to DebugLog. Then the code calls DistMan.installerAccess.isInteractiveInstall() to decide whether to print a console line with the ERROR, WARNING or INFORMATION prefix. That call dereferences the static field without a check, so when installerAccess is null the method throws instead of reporting the message. Code that is not running inside an installer session, such as tests, can probably reach this path. With no installer access object there is no interactive install, so handling null the same as "not interactive" gives the right behaviour. That way the console branch runs, and no dialog is tried.

I am adding the null test inside the existing condition, not wrapping the method or adding a separate early return. This keeps the prefix logic in one place. Other callers of DistMan.installerAccess still need a look for the same issue. A test should set installerAccess to null, call consoleMessage, and check that it returns without throwing.